The playback completion listener does not fit with the rest of the playback code. It refers to a state wrapper and an error reporter, through `IntState`, `getIntValue()` and `ResultUtils.report`, that differ from what the neighbouring playback files use. Its locals are named `mediaPlayer2`, `mediaPlayer3`, `mediaPlayer4`, `th2` and `th3`, and it casts and stores a removed resume position it never reads. I want it to build against the same state and error-reporting calls as the other playback classes, with clearer names. What happens when a track ends must stay exactly the same.

When playback ends, `onCompletion` first drops the saved resume position for the current track. It then checks the cases in a fixed order. Stop-after-current comes first: the flag is cleared, playback stops, the position goes to zero, the player seeks to 0 and the fade is cancelled. Next is repeat mode 2, which seeks to 0, restarts the player and resets the position even when no player exists. After that it moves to the next index if `currentIndex + 1` is less than the queue size. It wraps to index 0 only when the repeat mode is 1 and the queue is not empty. Otherwise it stops at the end of the queue. Every `seekTo` call sits inside a try block, and any throwable is reported instead of ending the callback.

The trouble is the types the file depends on. It imports `runtime.IntState` and `support.ResultUtils` and reads ints through `getIntValue()`. The other playback classes reach `PlaybackController` state through the holders it actually exposes: `J.c0_2`/`J.j0_2`-style values with `h()` to read and `i(...)` to write, as `repeatMode.i(0)` and `sleepDeadline.h()` show elsewhere. I'll type `currentIndex` as the holder the controller declares, probably `J.g0_2`, and read it and `repeatMode` with `h()`. Errors will go to the same reporter the rest of the code uses, which looks like `l0.c_2.k`. These names are unclear, and I'll confirm they match the controller's field declarations. The two imports then go away. Around this, `resumePositionMs` is being renamed to `sleepDeadline` and `pendingResume` to `stateRestored`, because those fields hold a sleep-timer deadline and a restored-once flag. This listener touches neither field.

I'm choosing to match the holders the controller already exposes. The other option is a thin adapter that keeps `IntState` alive, but it would be a second wrapper around the same state for one caller.

While I'm in the file, I'll rename the numbered locals to `player` and the numbered throwables to `th`. The first two `player` locals and each `th` live in their own separate block, and the last `player` is declared after those blocks close, so the shared names don't collide. I'll also stop casting and storing the result of `resumePositions.remove(track.id)`. The variable is never read. With the cast gone, the call also can't throw a `ClassCastException` if a non-Long value were stored. The values are probably always Long, so that should change nothing in practice. I still need to check what else writes to `resumePositions`.

What matters for correctness is the order and bounds. The checks must still run in the order stop-after-current, repeat-one, next index, wrap, end. The next-index test stays strictly `h() + 1 < playQueue.size()`. The wrap needs both mode 1 and a non-empty queue. The position reset in repeat-one stays outside the null check on the player. The stop-after-current flag is still reset to FALSE before playback stops, so it applies only once. The fade is still cancelled on both stopping paths.

A test should finish a track in each situation and check the outcome:
- After the callback, the finished track's entry is gone from `resumePositions`.
- With stop-after-current set, playback is stopped, the position is 0 and the flag is false.
- In repeat mode 2, the same index keeps playing from 0.
- With a later track in the queue, the index moves forward.
- At the last index in mode 1, playback wraps to 0.
- In mode 0 at the end of the queue, playback stops and the position is 0.

The current controller tests already drive `repeatMode.i(...)` and reset state through `StartupTask`, so these cases fit beside them.